The counter view still exposes its value and type through Java-style setter and getter methods. Callers across the app have to write set and get calls instead of using idiomatic Kotlin property access. Callers should read and assign counter value and counter type as plain properties, consistent with the other custom views.

DeviceCounterView forwards its own counterValue and counterType setters into the inner counter view through setCounterValue and setCounterType calls. The same method style shows up in GroupsAdapter's two channel views and in ChangeCounterValuesDeviceFragment, which also reads the value back through getCounterValue. Other views are getting the same treatment. For example, DeviceSwitchView's menu listener becomes onMenuClickListener, DeviceCounterView's more-click handler becomes onMoreClick, and ValueDialog's result handler becomes onResult. So the goal is to make the counter view expose counterValue and counterType as real Kotlin properties and update every caller to assign or read them directly.

Assignment should keep the same behaviour as the old setter calls, so this is a syntax change only. If the property setter keeps the old method bodies, that holds automatically, but I'll confirm the counter view's implementation when converting it. Other callers may still use the removed methods, so a full build is the real check. A test could set counterValue and counterType and confirm that reading them back gives the same values and that the displayed output matches what the old methods produced.